The scan-type values have been renamed, and the Democratic Republic of Congo distribute view model still routes scans through the old card-scan and document-scan names. It needs to follow the new names so card and document scans keep reaching their handlers. Its beneficiary-lookup dependency should also read as a "get beneficiaries" use case, matching the other country distribute view models.

Right now DemocraticRepublicOfCongoDistributeViewModel takes a BeneficiaryRepositoryHolderD for getBeneficiaries. After updating the scanned-code label, it branches on value.scanType: CARD_SCAN goes to processCardScan, VERIFICATION_METHOD_DOCUMENT_SCAN goes to processDocumentScan, and every other type is ignored. The ScanType entries are being renamed across the project, so those two branches have to move to the new constants. For documents that is DOCUMENT. For cards in this flow I use EXISTING_CARD_NUMBER, not the plain CARD that the Palestine, Sudan and Niger models switch to. I still need to check where the DRC screen sets its scanType so the branch matches the value that screen actually stores. If they differ, card scans fall into the else branch and do nothing, with no error to show it.

For the dependency I import BeneficiaryRepositoryHolderD under the alias GetBeneficiaries and keep the parameter name. The class and whatever wires it up stay as they are, and the constructor now reads like the other use-case parameters. Renaming the class itself would be a wider change, and the other view models use the same alias. The else branch still ignores unknown types, as the comment says. A test should check three things: a card scan in the DRC flow reaches processCardScan, a document scan reaches processDocumentScan, and any other scan type only updates the label.